The blacklist screen builds its request addresses from hard-coded literal URLs. Sibling screens do the same thing with different hosts, so the same endpoints are scattered around and inconsistent. Pointing the app at another backend means editing every screen by hand. Both blacklist requests, the list fetch and removing a user from the blacklist, should use the app's shared endpoint configuration, with behaviour otherwise unchanged.

In BlackList, removeBlackFriends concatenates a literal base URL with the uid and "/black.json" and sends a DELETE through AsyncHttpUtil.delete_cookie_show. The paged list fetch passes a second literal string to AsyncHttpUtil.get_cookie, with limit and offset (limit * page) as params. The friends and add-friends screens hit the same black endpoint through their own literals, and those point at different hosts. That mismatch is the real problem: nothing keeps them in step. The fix is to move endpoints into a single configuration class under com.telsator.shouyi.configs, which other screens are importing as well, and to reference named fields from it.

I keep the per-user path assembly in place, meaning base prefix plus uid plus "/black.json", so the prefix field must end with a trailing slash, exactly as the literal did. I use the same prefix field that MyFriends and AddFriends use for blocking, so adding and removing a block go through one shared base. Request params, the HTTP verb and the response handlers stay as they are. A test should check that the built URLs match the expected paths for a sample uid, with no doubled or missing slash, and that the list URL matches the blacks endpoint.